LinkHandler no longer builds against the current model and tracking types. The errors point at three spots: taking alternatives off an external content object's `contentAlt`, reading fields of `link.location`, `link.connection.tariff` and `link.tariffDefinition` after a null check, and the `Webbug.trackEvent` call in `trackOpen`. I want the file to compile again with unchanged behaviour. Alternative contents must still be tried in order on a copy. Tariff and ticketing data must still be taken when present. Tracking must still send the type, plus the provider only when there is one.

`buildLink` handles fallbacks by copying `exco` and then taking the first entry off the copy's `contentAlt`, either to try it next or, in the branch with no external app, to find a fallback. Both places assume `contentAlt` can be changed. The compiler probably now sees it as a read-only `List`. In the ticketing branch the code checks `link.location`, `link.connection`, `link.tariffDefinition` and nested fields for null and then reads through them directly. That only works if the compiler can smart-cast, and it refuses when the properties are open, mutable, or declared in another module. `trackOpen` passes `param2`, which can be null, into `Webbug.trackEvent`, and that probably accepts only non-null parameters now, likely as a vararg.

The least intrusive fix for `contentAlt` is to cast the copy's list to `MutableList<ContentObject>` and suppress the unchecked-cast warning. I would add a comment saying that `copy()` gives the copy its own mutable list. The alternative is building a fresh list with `toMutableList()` and a second `copy(contentAlt = ...)`. That changes how the copy is built and would need a look at the `copy` implementation, which I'd rather not touch here. The cast relies on `copy()` really returning a separate `ArrayList` or similar. Removing from the original's list would corrupt `exco` for later callers, so that assumption has to be checked before relying on it.

Where the code reads fields after a null check, I'll use safe calls (`?.`) or `!!` and keep the existing `if` guards. Every target (`tariffAdditionalData`, `ticketingId`, `ticketingName`, `serviceAreaQuery`) is already nullable or compared against `""`, so a safe-call result fits. The `startSection` read takes `?.` as well. `putLocation` wants a non-null location, so there I'll use `!!`, which the guard around it justifies. Pulling each value into a local `val` first would also work. It just changes more lines for the same effect.

In `trackOpen` I'll build the arguments with `listOfNotNull(param1, param2)` and spread them. When there is no provider, only the type is sent, and the comment should say the provider is left out rather than passed as null. Whether `Webbug.trackEvent` behaves the same with one argument as it did with a trailing null still needs a check.

A test should check that `buildLink`, given content whose first entry yields no link, falls through to the next alternative. It should also check that the original `exco.contentAlt` keeps its size afterwards, which shows the cast list belongs to the copy. For `trackOpen`, it should check that one parameter is sent without a provider and two with one. The ticketing path should keep filling `ticketingName` and the service area from the location when they are set.